The theme dialog and the app's startup code apply night mode through two different wrapper classes, NightModeController and NightModeManager, each taking bare integers 1, 2 and -1. Having two indirections with magic numbers for one job is confusing and makes it easy for the dialog and startup to drift apart. The light, dark and follow-system choices should be applied directly through AppCompat's standard night-mode API, with readable mode names, and behave exactly as before.

Right now ThemeDialog's click handler stores themeMode as 1 for light, 2 for dark and 0 for default. It saves the setting and then calls NightModeController.setNightMode with 1, 2 or -1. The in-code comment points out that only the default option has different stored and applied codes. MyApp's startup switch does the same mapping, but through NightModeManager.setMode. Those integers are probably just AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM values passed through. Calling AppCompatDelegate.setDefaultNightMode with the named constants removes both wrappers and the magic numbers. I'd rather do that than point one wrapper at the other, because the wrappers add nothing that the code here depends on. Whether they do anything beyond forwarding is worth checking before I drop them.

I'll replace the imports and calls in both files so the dialog and startup stay consistent. The stored themeMode values and the skip-if-unchanged checks stay as they are, so existing saved preferences still work. Any other callers of the two wrapper classes still need a look before those classes can go. A test should pin down that stored values 1, 2 and 0 (and any other value at startup) map to NO, YES and FOLLOW_SYSTEM. It should also check that re-selecting the current option doesn't reapply the mode.